The generated view binders register click handlers through a listener class whose package, `unnamed`, has an unclear origin and is not a ButterKnife type. Every binder should use ButterKnife's own debouncing click listener, so that the click bindings depend only on the binding library and a double tap does not run a handler twice.

Right now GoodsTypeActivity$$ViewBinder attaches an anonymous `unnamed.ViewClickListener` to tv_type_all and iv_back, overriding `doClick` to call `target.onViewClicked(view)`. The other binders I can see, such as GoodsPayAcitivity, HomeFragment, MyOrderIncomeActivity, BannerClickActivity, CaseWebActivity and GoodsXJPayAcitivity, use the same class. Because the anonymous classes already override `doClick`, the simplest fix is to swap the import for `butterknife.internal.DebouncingOnClickListener`, which ButterKnife's own binders use with the same abstract `doClick(View)` shape. That leaves every anonymous body as it is. Writing a new local listener would just recreate the same problem.

This is a pure type swap. Field assignments, the ids and the `findRequiredView` messages stay the same. Other binders in the project probably also import the old class, so I still need to search for every remaining reference and then drop the stray class if nothing uses it. A test should check that clicking tv_type_all and iv_back still calls onViewClicked with the clicked view. It should also check that two clicks in quick succession, within the same frame, produce only one call.